The compare screen's title row has only a bare local-time switch. It offers no way to pick a time zone, so a user on that screen cannot choose one there. The row should let the user pick a zone. Once a zone is chosen, local time should come on by itself instead of needing a second toggle.

Today ViewStateAction's variant 1 draws SettingsScreens.TimeFormatSelector. That is just a switch row bound to settings.useLocalTimeDisplay, with no zone picker. The settings screen already has TimeZoneRow, which combines the switch (SessionActionLambda picks between UTC, local time and asking for a zone) with the chosen zone that opens TimeZonePicker. So I'll call TimeZoneRow from the title row and drop TimeFormatSelector, rather than growing a second copy of the picker logic. The picker's close lambda currently only resets `picking`. I'll replace it with a MultiTask of kind 5 that also turns local time on, but only when the saved zone parses, so a bad or empty value doesn't enable it. The TimeZoneRow doc should mention both uses.

The ColleaguesTest case should drive the compare screen. It taps "Time zone", types "Berlin" into "Search city or region", and picks "Europe/Berlin". Then it waits until the search field is gone and exactly one toggle is checked whose descendants include "Show local time".